When Staging253Configuration logs the current process name into its /sdcard/pid_*.txt files, the recorded name can carry the NUL-separated arguments from /proc/<pid>/cmdline, not just the process name. The reader that is opened for each read is also never closed. The name written to these files should be only the part of cmdline before the first NUL, and each read should release its file handle. The same fix applies to the other classes that use this pattern.

Right now each of the three branches of Staging253Configuration builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine() once, and throws the reader away without closing it. cmdline separates its arguments with NUL bytes, and readLine() stops only at a line break. So the returned string can still hold those NULs and any argument text after them, and all of it goes into the pid file. The unclosed reader leaks a descriptor on every call. I'll keep the reader in a local, close it right after readLine(), and if the result contains '\0', cut it at the first one with indexOf and substring. A one-pass split over the whole string isn't needed when only the leading token matters.

The null case has to stay as it is. The existing comment says an empty cmdline makes readLine return null and "null1937" gets written. My check skips null, so that output doesn't change. If opening the proc file fails, the outer try still handles it as before. The edit is the same at the pid_1937, pid_5988 and pid_6305 sites, and in the other classes that copy this block. A test should check that a string with embedded NULs is written up to the first NUL, that a name with no NUL passes through unchanged, and that a null read still yields the "null" prefix.